The popup and list adapters clutter their convert methods with explicit casts on every helper.getView lookup, such as (TextView) helper.getView(...). The casts add noise and hide the actual binding logic. Drop the redundant casts across these adapters without changing any behaviour.

In PopSelectKeHuAdapter.convert, the ll_select, tv_name and cb_all lookups all cast the result of helper.getView to View, TextView and AppCompatCheckBox. The assignments only compile without a cast if getView has a generic return type that is inferred from the target. That is probably the case here, but I still need to confirm it in the BaseViewHolder the project uses. If it is, the casts do nothing. The same pattern appears in PopSelectNameOrBankAdapter, PopTypeAdapter, MineIssueAdapter, MineKeFuAdapter, MineYaoQingPeopleAdapter and OtherQuanAdapter. OtherQuanAdapter already assigns tv_check without a cast, which suggests the inferred form works.

I keep the declared local types exactly as they are. The inferred cast then still happens at runtime, so a view id that points at the wrong widget type fails the same way it does now. Removing the casts is the only change. The click handling, the checkbox comment and setText stay untouched, so existing adapter tests or a manual check of the popups only need to show identical rendering.